FortuneLogRemote does not compile. Its enhanced-for loops over localResult.cardModelList, jsonPatchSyncModel.patches and patch.ops fail because the compiler sees these fields as raw lists, so their elements come back as Object rather than the declared types. The class needs to build again with the same iteration behavior.

FortuneLogRemote has three for-each loops. One walks localResult.cardModelList to fill localCardsMap keyed by cardTypeId. The other two walk jsonPatchSyncModel.patches and then each patch.ops. The loop variables are typed AlertCardModel, JsonPatchSyncModel.PatchesBean and JsonPatchOperation. The compiler probably sees those fields as raw List types, so each element is Object and the assignment is rejected. Other classes that iterate model fields have the same issue, for example schemeResponse.blocks, output.groupRecords and aliveImages.

I could regenerate the model classes with proper generic signatures. That touches many files, though, so I'll cast each iterated expression to the parameterized List at the loop site, as those other classes do. The existing null checks before each loop stay as they are: the isEmptyList guard, skipping null models and patches, and skipping ops whose getOp is empty. The casts are unchecked and add no runtime checks. If a list held a wrong element type, a ClassCastException would come only when that element is read. A compile plus a test that runs one card list and one patch/op set through should cover this.